The board link test opens its board inline. It clicks "Files", settles, clicks the board titled BoardScreenTest.TITLE, settles again, and then presses the localized "Attach file" button to open the insert menu. Other board tests that are coming need the same route to the board, or to its insert menu, and copying those steps into each one means every copy has to change whenever the path changes. I want that route written once and callable from other board tests. The link test should keep doing exactly what it does today.

Right now BoardLinkTest's test method does all the navigation itself. It clicks "Files" and settles with FilesScreenTest.settle. Then it clicks the board by BoardScreenTest.TITLE and settles again. Last, it resolves "boards.insert.attach" through app.getNavigator().formatString with DefaultLocale.INSTANCE and asserts that the click on that label succeeds. The failure message includes ComposeHost.controls, so a missing button shows what was on screen. The call screen tests are being tidied the same way: CallInviteTest and CallChatTest now share startHuddle, tap and settle through a common base class. Board tests should get the same treatment.

I'll write two package-private static helpers on BoardLinkTest. openBoard(Activity) runs the Files-then-board clicks with their settles. openInsertMenu(Activity, AccountManager) calls openBoard and then presses the Attach button. I'm splitting them because some tests probably only need the open board and not the menu. I'm making them static rather than a base class like HuddleInDesign because the board tests already call each other's statics, such as BoardScreenTest.items and FilesScreenTest.settle. A base class would add inheritance for only two steps. openInsertMenu needs the AccountManager to resolve the localized label. Both helpers throw InterruptedException, which the settle calls likely require.

The assertions and messages carry over unchanged, so a failure reports the same thing as before. After the refactor the link test should behave the same: it still reads the items before opening the board, then clicks "board.insert.link", types LINK, adds it, and checks the board, the screen texts and that the prompt has closed. When other board tests start using these helpers, I should make sure they launch the activity the same way this test does before calling them.